FixedEnrollment's hashCode declares its local copy of the student field as FixedScheduleStudent, which no longer matches the field's reference type. The build probably breaks or the wrong type is used. hashCode should agree with the field's type while keeping the same hashing behaviour.

hashCode mixes id, fixedScheduleId, studentId, packageId, status and createdAt. It then copies this.student and this.servicePackage into locals and folds each one's hashCode in, treating null as 0. The servicePackage local is already typed FixedSchedulePackageRef, so the enrollment holds lightweight reference types for related entities. The student local is still FixedScheduleStudent. The field is probably declared as FixedScheduleStudentRef, which makes the assignment fail to compile or at least not match the field. I still need to confirm the field's declaration.

The smallest fix is to type the local as FixedScheduleStudentRef, mirroring the package line. I won't cast or reach for the full student type. The arithmetic and the null check stay the same, so only the declared type changes. A test should check that two enrollments with equal fields, including a null student and a populated student ref, give equal hash codes.